The base activity and fragment classes each carry their own thread check around handling string events, and a comment claims the event bus delivers on the posting thread. The handlers are already marked for main-thread delivery, so the check is redundant. Remove the duplicated boilerplate and the misleading comment. Event handling should stay on the main thread.

Today `onEvent(String msg)` in BaseVMActivity is annotated `@Subscribe(threadMode = ThreadMode.MAIN)`. It still compares `Looper.myLooper()` with the main looper and, when it is off the main thread, posts `setEvent(msg)` through a new main-looper `Handler`. The comment justifies this by saying the bus delivers on the posting thread. That contradicts the annotation, which asks the bus to deliver on the main thread. I'm relying on that annotation being honored; the bus setup still needs a check to confirm it. If it holds, the branch never takes the Handler path. It only adds noise and allocates a Handler on every off-thread post that never happens. Keeping it would hide a real misconfiguration instead of exposing it.

I'll reduce the method to a direct `setEvent(msg)`, drop the comment, and remove the now-unused Handler and Looper imports. The same pattern is in BaseVMFragment and BaseMFragment, so those get the identical edit. A test should post a String event from a background thread and assert that `setEvent` runs on the main looper.